On the weather detail screen, the title only shows the city's name, and there is no way to switch cities without going back to the home entry. Users want to tap the title and get a list of cities to pick from, including their current location and a way to locate again. The city they choose should be remembered as the selected city, and the title and weather cards should change to that city. This needs a test that covers the whole flow.

Right now WeatherDetailActivity builds a WeatherCityInfo from the intent extras. It sets the title to the city's show name and then loads that one city's weather into the card list. Nothing reacts to a tap on tv_weather_title. I am moving the title-plus-weather loading into a `load(city)` method so it can run again for a newly picked city. I am putting a city picker popup, CityListPopView, under the title. It is backed by a string array of city names plus the located position. Picking a city saves it through WeatherManager as the selected city, dismisses the popup and calls `load`. I prefer reusing the same activity and list to starting a new activity, because the page only needs to swap its content.

The test I am adding goes into WeatherRecyclerViewTest, next to the existing card tests, and it drives the flow end to end under Robolectric. It opens the activity for 深圳市 and clicks the title. After idling the main looper, it gets the latest PopupWindow from the application shadow. It asserts that the popup is showing and that the first row of city_list_recyclerview reads 北京市. Then it clicks that row and idles again. It checks that the popup is dismissed and that WeatherManager's selected city is now 北京市. It also checks that the title text changes to 北京市 and that the first card's tv_realtime_state reads 霾.

That last check depends on the fake Beijing data the tests use. The note about noon on the first day, with a low of -4 and a high of 5, probably refers to the data the shadowed clock lands on, and that still needs a look. The first row is 北京市 only if the string array lists it first, so the test ties that order down as well.